The helper classes working for TripFragment, such as the SOS and tip countdown timers, dialogs and click listeners, keep their back-reference in a field called tripActivity. That name wrongly suggests an Activity. It should describe what the field actually holds, so readers aren't misled when tracing dialog and timer behaviour.

SosCountDownTimer keeps the TripFragment it is given in a field named tripActivity. It uses that field to reach sosDialog. On each tick it writes the remaining seconds into tvDialogMessage. On finish it calls onConfirm if the dialog still exists and is showing. The same misleading name appears in TipCountDownTimer, SosDialog, DismissTimerListener, CounterTimerTask, SkipTipClickListener, AmountConfirmClickListener, WaitTimeTimer and TripMarkerAnimationListener. Where these classes do need the real Activity they go through tripActivity.activity, which reads as an activity inside an activity. I'm choosing the neutral name owner over tripFragment so it doesn't clash with the constructor parameter.

This is a pure rename. Conditions, messages and call order stay exactly as they are. The field is package-visible, so I should search the package for other uses of tripActivity, including in the other classes changing with this one. Compiling is the main check. Existing behaviour tests, such as tick text and onConfirm only firing while the dialog is showing, should pass unchanged.